The city picker dialog's binding still types its embedded recycler include as the old `AbstractRecyclerMergeBinding` from `app.generated.binding`. The shared recycler widget layout now comes from the core library's databinding package, and the other screens are moving to that type. This dialog should reference the same recycler binding so it compiles against the core widget and stays consistent with the rest of the app.

Right now `DialogCityPickerBinding` imports `AbstractRecyclerMergeBinding` from `app.generated.binding`. It uses it both as the type of the public `includeRecycler` field and as the matching constructor parameter. The shared recycler include has a counterpart in the core module, `com.galvafen.app.core.databinding.WidgetRecyclerViewBinding`. The feedback opinion and after-sale certificate bindings are switching to it, and the product picture page and SKU item are making the same kind of move for the view pager and header/footer includes. If this dialog keeps the old type, it is the odd one out. Callers that treat `includeRecycler` as the core widget binding would then not line up.

The change itself is small: swap the import, the field type and the constructor parameter type, and leave every other parameter and its order alone. The concrete implementation class for this dialog casts the bindings array entry to the include type and probably has an `onChangeIncludeRecycler` handler. Those still need a look and must use the new type, or the constructor call stops compiling. The dialog's layout XML probably has to include the core widget layout too. I should also check any code that reaches into `includeRecycler` for members only the old type had. The test that matters is a clean build, plus opening the city picker and confirming the list still populates.